The crawler code has accumulated small bits of noise. These include a list that is allocated and then immediately overwritten, and a line counter that is incremented but never read. The code should be tidied so it reads cleanly and draws no unused-value warnings, with no change to behaviour.

In CrawlMultiPost's main loop, urlList is set to a new ArrayList and then replaced on the next line by the result of getUrlList. The empty list is thrown away unused. I can declare urlList directly from getUrlList. In the file-reading method, the local i is incremented on every line the Scanner reads, but it is never read afterward. Dropping it leaves the while loop adding each nextLine to listUrl exactly as before. The alternative is to keep i and use it somewhere, such as in logging, but nothing needs a count, so removing it is simpler.

This is part of a wider tidy across the project. It includes dead locals in JdbcGobal, clearer variable names in other classes, and a rename of deletePOstDetail to deletePostDetail. Because of that rename, I should check the project for callers of the old name. For CrawlMultiPost, nothing new needs testing beyond checking that a URL file still yields every line in order.